The three demo-data methods on SmartDataService (delete, record and create) return a bare Object. This forces every caller to cast the result and guess what comes back. They should declare the real result type so callers get compile-time checking and a clear contract.

Today smartDataDeleteData, smartDataRecordData and smartDataCreateData are declared to return Object. Any caller that wants the outcome of a demo operation has to downcast it, and nothing at compile time ties the value to a concrete class. The same loose typing appears across sibling interfaces such as ConfigService, TenantService and BpmActivityService, and those are being tightened alongside this one. DemoItemResultDTO from the misc domain package already sits next to DemoCreateDTO, so it is the obvious return type for all three. I don't want to pick a generic Map or a wrapper here, because that would only swap one untyped bag for another.

The remaining methods keep their signatures, including deleteDataComparison, clearComparisonData and queryByActTmpId. The implementing class probably has to narrow its return types to match. Callers that cast the result can drop the cast, and any that relied on it being something else will fail to compile, which is what I want to surface. I still need to check that every implementation really returns a DemoItemResultDTO, including on error paths that may return null or a different object. A test should call each method on the implementation and assert that the result is a non-null DemoItemResultDTO carrying the expected fields.